The line search and nearby lists on this screen misbehave after repeated use. Tapping the top search bar can reuse the old page number, so the next search asks for the wrong page. Every rebuild of the list adds another divider and another click handler, so lines thicken and one tap opens a detail screen more than once. When a later page comes back empty, load-more never ends. An empty nearby result leaves the list stale. A progress dialog can stay open for good, and a bus company name can stay hidden on a reused row. Each search should start clean and each list state should be right.

Today the top-of-screen search path and the search icon do not reset the same state. The icon handler sets CurrentPage to 1 and isUploadData to true. The top path (the bExitReady branch) clears the adapter data, swaps the radio buttons and posts MSG_SEARCH_START, and its own comment says it leaves CurrentPage and isUploadData alone. A search started that way after paging goes on with a stale page index. I am making both entry points reset CurrentPage and isUploadData, and I am also setting isDbData to true in the icon handler so it starts from the same state. I rewrite the comment to match. I chose to reset in place rather than send one path through the other, because their side effects on the text field and hints differ.

setAdapter runs more than once, and each run adds a new RecycleViewDivider and a new anonymous OnItemClickListener to mRecyclerView without removing the old ones. The decorations pile up, and so do the touch listeners, so one tap opens several detail screens. The bEventBlock guard only partly covers this. I keep the divider and the listener in fields and remove the old ones before adding new. That is simpler than guarding with "only add once", because the adapter itself is replaced on every call, so the listener has to be rebuilt with it anyway.

In the click handler, the database is closed only inside the catch. I add a finally so that ndb is closed on the normal path too. The catch still closes it as well, so I need to check that a second close on the error path is harmless for this helper.

Load-more has two gaps. In the line search result handler, an empty page with CurrentPage above 1 falls into the branch that builds the adapter or the empty view, which is wrong for a later page. When an adapter exists, it should call loadMoreEnd(true) and keep what the list already has. In the other handler I add an else that calls loadMoreEnd() when there is nothing to append, so the footer does not spin forever. For nearby, ThreadSearchDistance sends MSG_NEARBY_END only when the result is non-empty, so an empty list never reaches setSearchData. I relax that to any non-null result and let setSearchData handle empty. A null result still just closes the dialog, and I update the comment to say so.

MSG_NEARBY_START shows the progress dialog whenever iType is 1, but it starts the thread only when getUserVisibleHint() is true. When the fragment is not visible, nothing ever closes the dialog, which the old comment already admits. I move the dialog call inside the visibility check so it appears only when a query really starts. In the detail binding, tv_company is set INVISIBLE for an empty company but never made VISIBLE again, so a reused view keeps it hidden. I make it visible in the non-empty branch.

Tests should cover these cases. Page to 2 or more, then search from the top bar, and check that the request uses page 1. Call setAdapter several times and check that there is one item decoration and that one tap fires one detail open. Return an empty page 2 for line search and for nearby, and check that load-more ends while existing items stay. Return an empty first nearby page and check that the empty state shows. Post MSG_NEARBY_START while the fragment is not visible and check that no dialog appears. Bind a pdItem with a blank company, then one with a company, and check that the company shows.